The Facebook login result callback reaches the login screen only through a small wrapper object that holds the activity. The callback should talk to the login activity directly. Today every caller has to build and pass that extra wrapper just so `socialSignIn` can be reached.

Right now `LoginFacebookCallback` stores a `LoginActivity.FacebookSignInCallback` and, once it has read id, name and email from the Graph JSON, calls `callback.activity.socialSignIn("f", ...)`. The wrapper's only job is to carry the activity, so the field type says little and callers have to allocate an extra object. I'll have the field and the constructor take `LoginActivity` itself and call `socialSignIn` on it directly. I'll keep the field name `callback` so the rest of the class reads the same. The JSON parsing and the `JSONException` handling stay as they are.

I'm doing the same unwrapping in related classes. `WhatsAppShareClickListener` will take a plain `Activity`, and `FriendCheckInRefresher` will take the `FriendCheckIn` fragment. Every place that creates a `LoginFacebookCallback` still needs a look, so it passes the activity. If the `FacebookSignInCallback` inner class then has no users, it can be deleted. A test should check that a Graph response with id, name and email ends in exactly one `socialSignIn` call with provider "f" and those values.